The passenger menu dialog no longer matches the reworked menu dialog building blocks. The menu item model, the list binding, the title hook, the telephony view model and the passenger chat view model have all changed their APIs, and the chat view model now needs constructor arguments. The dialog has to build against these APIs and behave as it does today. Call, chat, nameboard, edit and remove keep their visibility and enabled rules. The unread-chat badge still follows the stored messages. The dialog still closes itself when no row is left to show.

Today the dialog builds its rows with the old item API. It uses named arguments such as title, isVisible and onClickHandler, and it passes the call row by position apart from onClickHandler. It reads the list through getListBinding(), observes telephonyStateLiveData(), and calls jobStatus.isFinishedOrNext() as a function. It gets PassengerMenuDialogViewModel through extViewModels with no factory. The view model now takes a passenger id, an optional chat id and a CoroutineExceptionHandler, so the default factory cannot create it. I need a factory that pulls those values from this dialog. I plan to wrap ChatViewModelFactory(this) in ProviderViewModelFactory, but I still need to check exactly what ChatViewModelFactory reads from the dialog.

DialogMenuItem now has a secondary constructor meant for menu dialogs. Its parameters are text, iconRes, iconColorRes, textColorRes, available, enabled, badgeRes and onClick. The available value feeds both visible and isVisible, so an unavailable row is dropped from the list. The onClick parameter accepts a lambda returning Any?, and the result is thrown away, so click handlers returning a value still fit. I will name every argument, the call row included. The primary constructor also starts with a String followed by Ints (text, then textColor), so a positional call could silently bind to the wrong constructor with the wrong meanings. The call row keeps isCallEnabled as available and isPhoneEnabled as enabled, matching today's positional order. copy(badgeRes) still exists for adding the unread badge.

The rest is mostly renames. The binding is now the listDialogBinding property, the telephony state comes from getState(), and isFinishedOrNext is a property. getTitleText() becomes nullable, matching the base class. AddStopDialog moves to the function-style overrides as well. I am also making telephonyViewModel public and adding a lazily read bookingId taken from the "ARG_BOOKING_ID" argument. These are probably for helper classes built with this dialog, such as the factory or click handlers. The lazy flags built from DriverLookupFunction and LazyValueProvider need an explicit cast to () -> Boolean. The reason is unclear; it is probably needed so lazyUnsynchronized resolves to a Boolean.

Some edge cases need care. The bookingId read uses requireArguments() and a hard UUID cast, so it throws if the argument is missing. Because it is lazy, that only happens when something reads it. Every caller that opens this dialog must therefore put the booking id into the arguments, and I still need to check those call sites. The chat row is available when chat is enabled or the view model reports messages. The badge is added only when there are unread messages and the job is not finished-or-next. The dismissal check still counts rows with isVisible, and the new constructor sets that from available, so it keeps working. A missing adapter, or one that is not a DialogMenuAdapter, still dismisses the dialog.

The lazy flags stay cached across rebuilds. Only chat visibility and the badge change when the view model's state updates. The rebuild still replaces the adapter's items from getItems() inside the lifecycle-scoped collection, and the telephony observer is still tied to viewLifecycleOwner.

A test should pin down several behaviours. The chat row is hidden when chat is disabled and there are no messages. It appears once hasMessages becomes true. The badge appears only for unread messages on a job that is not finished-or-next. The call row's enabled state follows isPhoneEnabled. The dialog dismisses itself when every row is unavailable. The view model is created through the factory with this passenger's ids, without crashing at creation.